CRWvActivity, like several other classes in the codebase, calls library APIs through short, meaningless method names: `factory.V(...)`, `factory.S(...)`, `EventBus.f().s(...)` and `ViewFactory.i(this).j()`. Nobody reading the code can tell what these calls do without tracing into the library. The calls should use the libraries' readable public method names everywhere, so the join-point setup, event posting and layout inflation are clear at a glance. Behaviour, including the recorded signatures and line numbers, must stay exactly as it is.

In CRWvActivity the night-mode overlay is inflated through `ViewFactory.i(this).j()`. `initJoinPoints` builds the `getSystemServicePoint` and `getSettingsPoint` static parts with `factory.V` wrapping `factory.S`. The two page-load statistics paths post a `WebStatisticsEvent` through `EventBus.f().s(...)`. The same opaque forms appear in other classes: ConfigChangeReceiver, LogView, SdkUtils, HeadClickListener, LoveView, TitleBackClickListener and TravelerHttpProtocolHelper. The calls work, but the names hide their intent. SdkUtils already mixes `factory.V` with a readable `makeConstructorSig`, which suggests the Factory offers readable names for these operations too.

The fix is to call each API by its meaningful name. On the AspectJ Factory that is `makeSJP` and `makeMethodSig`. For EventBus it is `getDefault().post(...)`, and for the ViewFactory it is `from(this).getLayoutInflater()`. I am keeping every argument unchanged: the modifier strings, declaring types, parameter names and the line numbers 82 and 123. The aspect matches on those recorded values, so changing any of them would alter what the advice sees. I would rather rename call sites than add local wrapper helpers. Wrappers would only add another indirection, and the goal is for readers to see the library call itself. I still need to confirm that the readable methods exist on the library versions we link against and behave the same as the short ones, in particular that `getDefault()` returns the same bus instance that subscribers register on.

This is a cross-file sweep, so every remaining short-name call site in the project also needs the same treatment and a search to make sure none are left. A test should confirm three things: the overlay view still inflates with its background colour, a `WebStatisticsEvent` of type `PAGE_LOAD` still reaches a subscriber on the default bus, and the static join points still carry the same signatures and source lines after class initialisation.